The sensor model's `eh` and `of` fields carry the raw two-letter keys from the printer's JSON, so code that reads them, such as the V3 query result parsing, is hard to follow. The fields should have descriptive names that say they mean engraver support and open filament. The JSON they parse must stay the same.

Right now XyzSensor exposes `eh` and `of` as Java field names that mirror the wire keys. The V3 result parser reads them to set `isSupportsEngraving` and `isOpenFilament`, and it treats the string "1" as true. The names carry no meaning for a reader. Because `@SerializedName("eh")` and `@SerializedName("of")` already pin the JSON keys, I can rename the Java fields to `engraver` and `openFilament` without touching deserialization. This is cleaner than adding comments or wrapper getters, which would leave the cryptic names in place.

In the parser I only swap the references. The null checks and the "1" comparisons stay the same. The code that follows still throws on a missing "dr" object, and the flags set before it are kept. Any other code that reads `XyzSensor.eh` or `.of` needs a search, because it will no longer compile. A test should deserialize a sensor JSON with "eh":"1" and "of":"1" and confirm that both flags come out true.